The room music manager is moving from getter-style functions to plain property access for its play state, song list, current song and background-music switch. The room screen still calls the old functions, so it no longer builds. It should build again and keep the same music behaviour: the minimized button, opening the full player, and collapsing it.

The room screen reads music state in three places. The mode-change collector shows `rlMusicMinView` when `RoomMusicManager.isPlay()` is true. The minimized button's listener takes `getMusicList()`. If the list is empty it opens the full view as it is. Otherwise it makes the first song current when `currentMusicTable` is null, then passes `isPlay()` to `setPalyState` and the current table to `setData`. The `minimize()` callback hides `musicView` and brings the button back only while music plays. Once the manager exposes these values as properties, the call syntax stops resolving, since a Boolean property cannot be invoked. The fix is to read `isPlay` and `musicList` as properties, which matches how `currentMusicTable` is already used here.

I could keep thin wrapper functions in the manager so callers need not change. But that leaves two ways to read the same state, so I would rather update every caller. The search-songs screen, `MusicView` and the tool dialog need the same treatment for the list, the current song and `bgMusicOpen`. I still need to check whether `isPlay` reports live player state or a cached flag. A test should pin down four cases. An empty list opens the view without setting a current song. A non-empty list with no current song picks the first one. A non-empty list with a current song keeps it. Collapsing while paused leaves the minimized button hidden.